The deep-link tests build a DeepLinkHandler by hand, with a fresh event bridge, config, overlay and storage helper. The recorder is also told up front which event to listen for. So they show that the handler works in isolation. They do not show that the app delivers links to the page: that the host activity owns a handler, forwards new intents to it, and emits openDeepLink only after the page has registered for it. I want these tests to run against the real host activity and the local app server, so that a broken wiring fails a test instead of passing silently.

Today every test in this class calls a private factory that constructs DeepLinkHandler with a null first argument, a standalone EventBridge, a new SGInterjectionOverlay, a DeepLinkConfig it owns, and a StorageHelper. The first test calls handleIntent directly. The second flips the shared config's enabled flag between calls. The third hands a handler from the factory to FacebookLinkListener. In each test PageRecorder.attach(bridge, "openDeepLink") subscribes the recorder to the event by name. That skips the step where the page's own register command declares which events it wants. Nothing in this setup involves SGHostActivity, so the tests cannot catch a host that never creates its handler or never passes onNewIntent to it.

The fix is to boot the real host the same way SGHostActivityTest and the drawer test do. Start a LocalAppServer on port 0 from the stubs/appserver directory. Point zzgn.k at the server's base URL; the field name is unclear, but that is what the other tests use to aim the app at the local server. Then build SGHostActivity with Robolectric and call setup. I attach the recorder to host.get().eventBridge without naming an event. The page then does its own subscribing: I send a register command listing openDeepLink through the top page's main web view, via its javascriptInterface with dispatchCommandsStringForVersion and version "25.0". I idle the main looper afterwards so the dispatch finishes before any test runs. This matches the class's new doc line: the page registers, and links then reach it. I also stop the server in an @After so no port or thread leaks between tests.

I could keep the hand-built handler and only change how the recorder subscribes. That would still leave the host's wiring untested, which is the whole point of the task. Instead I take the handler from host.get().deepLinkHandler wherever a test needs it directly. In the first test I deliver the link with host.newIntent, so the activity's own intent path is exercised rather than handleIntent.

The second test still has to switch deep links off. With no local config left, it reads and writes handler.config.enabled on the host's handler. That field has to be reachable from the test, so its visibility needs a look. The test's checks should keep their meaning. A link that arrives while links are disabled must not reach the page, so the recorder stays empty, but it is kept in handler.uri. An intercom_sdk link must not replace that stored uri. Then sendDeepLink delivers the kept link. In the first test, DeepLinkHandler.linkSerial is static, so I still read it before the intent arrives rather than assuming any fixed value. The Facebook test uses the static AppLinkData.deferredLink, and it now registers FacebookLinkListener against the host's handler.

Beyond this file, the host activity has to expose eventBridge, navigationStack and deepLinkHandler as fields the test can reach. PageRecorder needs a single-argument attach that records only what the page has registered for. The messaging-service and drawer tests are moving to the same host-plus-server setup, so their helpers should look alike.

What the tests should pin down: a VIEW intent for shop://product/42 delivered through the host ends up as an openDeepLink event whose link field is that URI. While deep links are disabled, no events are recorded and the link is held until sendDeepLink. Intercom links never replace the held link. A deferred Facebook link reaches the page as openDeepLink with shop://campaign/7.